Home dashboard rows go stale. A news row reused for an item with no picture keeps the previous picture. After a pull-to-refresh that brings programmes to a day that had none, the placeholder stays visible. Both should show current data, and tests should catch this.

The test helpers can only find a row's itemView with `item`. Nothing lets a test reproduce what scrolling does when it hands an already-bound holder a new position, and scrolling in tests is hard to control. I'll add a helper that takes the holder at one adapter position and calls the adapter's `bindViewHolder` with another. The adapter is typed with a wildcard, so I need an unchecked cast to `Adapter<ViewHolder>`. I prefer this to `notifyItemChanged` because that waits for a layout pass and may bind a different holder, which loses the "same holder, new data" case.

If the holder isn't laid out, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly. That is acceptable in a test. The news test should give item 1 an empty `DefaultData` image, rebind it in place and check that the row's image drawable is null. The news adapter probably has to clear the image when there is none, which still needs a look.